The detailed page's page-change listener does not compile against ViewPager's OnPageChangeListener. Its methods have short, unclear names like `b` and `a`, and it calls the action bar through `i().a(...)`. As a result the title counter (for example "Title - 3/10") and the page-change count never work. The listener needs to satisfy the real interface so the title updates when the user swipes.

DetailedPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named `b(int position)` and `a(int state)`. The interface's methods include onPageSelected and onPageScrollStateChanged, so these `@Override` annotations cannot match anything. The body of `b` also reaches the toolbar through `detailedPage.i().a(...)`, which is not the AppCompatActivity API. The fix is to rename the overrides to the interface's method names and call `getSupportActionBar().setTitle(...)`. This matches how DetailedPage itself sets the title. I could drop `@Override` and keep the odd names, but the ViewPager would never call them, so that is pointless.

The title logic stays the same: position + 1 over `imageUrls.size()`, and `pageChangeCount++`. That counter feeds the interstitial check in DetailedPage's onBackPressed. MessageActivity has the same `i()` and `.a()` pattern for its action bar and ad builders, so it needs the same treatment. The remaining hunk of this class, around line 19, probably needs checking too. A test should swipe to a page and assert that the title reads "title - n/size" and that pageChangeCount increments.